On the contact-user screen, a message the server refuses is not reported properly: the failure reply is handled as if the send had worked, so the user never learns the message did not go out. Also, if the reply comes back while the user has switched away from the screen, the alert for it can be silently lost. A refused message should show the server's reason in an alert, hide the loading overlay, and leave the screen open with the text so the user can try again. An alert raised while the screen is away should still appear once the user returns.

Today `onMessageSent` returns early only when `closed` is set. Otherwise it goes straight into what is probably the success path, with the "alert:2" confirmation and closing the screen, even when the response string starts with "error:". `showAlert` puts the dialog through the support fragment manager inside a try that swallows any exception. When the activity is paused, that show probably throws on state loss, so the alert is dropped with no trace. That matters for sends, because a user can easily leave the screen while the request is still in flight.

For the error case I check for the "error:" prefix before the success handling. I make the loading overlay INVISIBLE, show alert 1 with the prefix stripped, keep it cancelable and not auto-closing, and return so the screen stays open. For the paused case I keep the fix inside `showAlert` rather than at each caller. When `paused` is set, it stores a runnable that repeats the same call in a `pendingAlert` field. `onResumeFragments` clears the field before running it, so it cannot loop, and it is the point where showing fragments no longer loses state. Only one alert is held, so a second alert raised while paused takes the place of the first. I should check that `paused` really is set and cleared in `onPause`/`onResume`.

Tests should pin down three things. First, for a refused send to a missing user: "alert:1" appears with the text "Message not sent.", there is no "alert:2", the overlay is invisible, and the activity is not finishing. Second, for a send where the activity is paused and stopped before the reply arrives: "alert:2" appears after restart and resume. Third, exactly one message is stored.